The null checks in GetInitData call the Kotlin runtime helper through an unclear short name, Intrinsics.e. The rest of the codebase is moving to the standard descriptive names. This file should do the same, so the checks read clearly and build against the real Kotlin runtime API. Behaviour must not change.

Today GetInitData guards its Parcelable paths and its constructor with Intrinsics.e. In createFromParcel the check is on the parcel. In writeToParcel it is on the parcel as well. The constructor checks both sessionStatus and storeURL. Every one of these calls is a parameter null check, with the parameter's name passed as the label. So the direct mapping is Intrinsics.checkNotNullParameter, and the label strings stay exactly as they are ("in", "parcel", "sessionStatus", "storeURL"). Other classes in this set of changes are converting the same way. There, j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, so I follow that convention. I do not drop the checks, because that would change the exception behaviour on null input.

Nothing else in the file needs to change. The read order stays the same: sessionStatus is read before storeURL, matching writeToParcel. The import of Intrinsics probably already points at kotlin.jvm.internal, but I should confirm that. A test should round-trip a GetInitData through a Parcel and check that both fields survive in order. It should also check that passing null for either constructor argument still throws, with the parameter name in the message.